A scheduled task that keeps failing can flood the logs, because the single exception threshold restarts on every run. Users want to limit, across all runs and tasks, how many full stack traces are printed, how many short messages are logged, and when to bail out.

In the scheduler's run method, a new TaskWrapper is built for each run and given one value, getExceptionCountThreshold(). Because the wrapper is new each time, its exception count starts fresh against that threshold on every run. A task that fails on every tick therefore never gets past the threshold, and it logs the same failure each time. Keeping the count inside the wrapper cannot fix this, so I am moving the error and bailout counters to static state. That way they are shared by all runs, tasks and threads.

I am also splitting the single threshold into three: one for stack traces, one for messages, and one for exit. The executor passes all three to the wrapper. The base executor needs matching getters and configuration, and the old getter probably goes away, so its other callers still need a look. Since several threads update the static counters at once, they need atomic updates. A test should run one failing task several times and check two things: traces stop after the stack-trace threshold, and messages stop after the message threshold, both counted across runs. It should also check that bailout happens at the exit threshold, and that counters are reset between tests.